The live-status listener still calls the player controller through its old method names. The player's API is being renamed, and the controller now wires this listener in as its viewer callback, so the listener no longer fits. Update it to the player's current methods. For each live status (not started, live, interrupted, ended), viewers must see the same messages, close actions and restart behaviour as before.

When the controller is pulling a stream, this listener maps the polled livestatus to player actions. Status 0 shows "直播尚未开始" and status 4 shows "直播已结束", each with a "关闭" button wired to optionClickListener and the loading indicator hidden. Status 3 shows a non-dismissable "主播中断了直播，请稍后..." and hides loading. Status 1 checks isLoading and, if the player is not loading, stops it, calls startPlayback and shows the view. LiveController now calls its player with names like showView, hideView, showStatus and setCallback, so the calls here have to match. I am not redesigning the status handling, only moving it onto the renamed player API.

I map each call one to one: showMessage becomes showStatusWithAction, hideLoading becomes hideStatus, stop becomes stopPlayback, show becomes showView, and the isLoading guard becomes isReady. The guard is the one I need to check. Its comment says repeated polls must not interrupt a start that is already in progress. So I must confirm that isReady reports the same condition isLoading did, and not its inverse, and keep the comment accurate. A test should feed each status while pulling and check which message, button and listener are shown. It should also send status 1 twice in a row and check that the second poll does not restart a start that is still in progress.